In the message conversation screen, bubbles sometimes end up on the wrong side or stretch across the whole row once the list is scrolled. Rows that first showed one side's message get reused for the other side and keep their old alignment. Each record should sit reliably on its own side, for both the text and the date, however the list is scrolled. The adapter also has to follow the message model, now under `com.neusoft.edu.model.message`, and the HTML image getter, now under `util.html`. Until it does, the screen does not build.

`MessageAdapter` reuses row views through a holder. When it binds a record, one branch adds `ALIGN_PARENT_RIGHT` to the `LayoutParams` of `infoView` and `dateView`. That branch is probably for the current user's own messages. The other branch shows the avatar and adds `ALIGN_PARENT_LEFT` to the same views. Neither branch clears the rule the other branch set. So once a row has been used for both sides, its views carry both the left and right parent rules. `RelativeLayout` then pins them to both edges and stretches them. Which rows stretch depends on the order in which rows were recycled.

The smallest fix is to clear the opposite rule before setting the wanted one, in each branch and for both views. I'll call `addRule` with the subject 0, which drops the rule. `removeRule` would read better, but it only exists from API 17. Passing 0 works on every level this app is likely to target. I also considered two view types through `getViewTypeCount`/`getItemViewType` with separate layouts per side. That would avoid sharing rules at all, but it means new layouts and a reworked holder for what is really a missing reset. Other per-side state, such as the avatar's visibility, still needs a look to make sure each branch sets it both ways, so that state doesn't leak through recycling either.

The imports need updating as well. `MessageInfo` now lives in `com.neusoft.edu.model.message`, and `HtmlImageGetter` in `appcenter.util.html`. `DateFormatter` stays in `common.util`, as in the sibling adapter. For a test, open a conversation with alternating senders, scroll it far enough that rows are reused, and check that each text and date sits on one edge only, never stretched.